Screens throughout the app choose which state their content container shows by passing bare integers to showViewLayer, hideViewLayer and setViewLayer: 0 for loading, 2 for empty. A reader cannot tell what a given number means without checking the container's implementation, and a wrong number is easy to miss. Callers should name the state they want so that each call reads as loading or empty.

In the trade-add fragment the editTrade request and a second submit chain follow the same pattern. They call content.showViewLayer(0) in doOnSubscribe and content.hideViewLayer(0) in the observer's onFinish, and they toggle the listener's button at the same points. The 0 means the loading overlay, but nothing at the call site says so. Other screens have the same habit. PostActivity, TradesumPresenter and a group of list and detail fragments use 0 for loading, and ContractHoldFragment uses setViewLayer(2) for an empty first page. The real problem is that the meaning of each number lives only inside the container.

I will use the named layer constants on IContentLayout in com.xh.lib.view, LAYER_LOADING and LAYER_EMPTY, so callers refer to a name and not a position. The other option is a helper such as showLoading() on the container, but that means reworking the view API, while named constants keep every existing method signature. The values must stay equal to the old literals (loading 0, empty 2) so that the runtime behaviour is unchanged. I still need to confirm that in IContentLayout and check that ContentLayout maps layers the same way. Each touched file needs the import. Other call sites that still pass literals need a search. Nothing about the runtime changes, so a test only has to pin the constants to 0 and 2 and confirm that a submit still shows and then hides the loading layer.